After a product search, the app leaves the product database file open: every query and write reopens the database and never releases it, so descriptors on the file build up for the life of the process. The fitter filter that narrows options by the other selections crashes with IndexOutOfBoundsException when no products match. A failed first-run copy of the bundled database also leaves a half-written file that is never replaced. After a search, no handles to the database file should remain open. An empty match should just yield the id-0 option. A failed copy should be retried on the next construction.

Right now the constructor copies the bundled database only when the target file does not exist. The IOException handler only prints the stack trace, so a copy that fails partway leaves a truncated file behind. Since every later construction checks only `file.exists()`, that broken file is never replaced. The fix is to delete the file in that handler so the next construction sees it missing and copies again. The constructor comment already describes the old behaviour, so I'll reword it to say what is written is deleted. The rest of that comment, about a new bundled file or a DATABASE_VERSION change never replacing an existing copy, stays true and stays.

The bigger problem is handles. Each list-building method gets a cursor, walks it with `moveToPosition`, fills a list and returns it. The cursor is never closed and neither is the database behind it. The write paths call `getWritableDatabase()` inline, twice in the update method, and never close the database. The existence check does a `rawQuery` on `getReadableDatabase()` and drops the cursor. So after a search the process probably still holds descriptors on the database file. That matches what a test can observe directly.

I could keep one database open for the helper's whole life and close it from some owner's teardown. But nothing here gives the helper a clear lifecycle hook, and the requirement is that nothing stays open after a search. So I'll close per operation. After each loop I close the cursor, then the database it came from via its `getDatabase()`. That avoids threading a separate database reference through every method. The custom cursor types probably extend SQLiteCursor, and fetching the database after closing the cursor should still work, but I want to confirm that for each cursor class. For writes and the existence check I'll take the database into a local `d`, do the work, and close it. In the update method that also means one handle serves both the update and the delete. Because SQLiteOpenHelper reopens on the next `getReadableDatabase`/`getWritableDatabase` call, closing after each call should not break later ones. The one method that builds its cursor only under a condition gets its close inside that branch, where the cursor exists.

In `getProductFitterWithProIds`, the query builds an IN list from `_selectedIds` and reads `_selectedIds.get(0)` unconditionally. With no matching ids that throws, which the Javadoc openly admits. I'll append the first id only when the list is non-empty. The later loop already starts at index 1, so with no ids the clause becomes an empty `pro_id in ()`. SQLite accepts that and matches nothing, so the method returns just the id-0 entry it always puts at index 0. I'll update the Javadoc to say that. Returning early would also work. But building the empty list keeps one code path and keeps the id-0 entry handling where it already is.

Other code that holds on to a cursor or database from this helper across calls would now find it closed under it. I need to check callers for that, especially anything that might run alongside a search.

The test should run the existing search flow and then count this process's open descriptors that resolve to `product201707.db`, using `/proc/self/fd` and canonical paths. It should assert zero. That pins down the leak end to end through the real screens, rather than checking individual close calls. The empty-IN case and the cleanup after a failed copy would each deserve their own checks if there's a simple way to trigger them.